Copying a data set metadata object loses its platform list: neither the copy constructor nor the copy method carries platforms over. The platforms should survive a copy. The copy method should give an independent list, and a missing list should stay missing.

The constructor that takes another DataSetFeatureCollectionMetadataVO passes feature type, record metadatas and feature metadatas to the superclass, and never touches platforms. The copy method duplicates the feature metadata list and other fields, and it also skips platforms. Either way the new object ends up without the source's platform IDs. I want to match the semantics each path already has. The constructor hands collections through as given, so there I just call setPlatforms with the source's list, and the two objects share the same list. The copy method makes fresh collections, so there I wrap platforms in a new ArrayList.

Unlike feature metadatas, platforms is optional, so in copy I keep null as null rather than turning it into an empty list or throwing. The test should check two things. The constructor result returns the very same list instance (assertSame). Adding a platform to the copied object's list leaves the source's list unchanged.